Generating medicinal product unit of use names fails in two ordinary cases. A dose form whose FSN lacks " dose form", such as "powder for injection (form)", breaks FSN generation instead of using the form text as it stands. An MPUU whose active ingredient has no base ingredient gives no FSN but is still sent through PT generation, which should give no name either. Both cases should behave predictably. The form text should be kept whole, and the MPUU with no base ingredient should give no FSN and no PT. The tests should cover both, including a large strength like 1000000 units.

In MPUU's FSN generation, the form text comes from form.getFSNNoTag() and is then cut with substring(0, indexOf(" dose form")). That assumes every form FSN contains " dose form". When it does not, indexOf returns -1 and substring(0, -1) throws. So a form like "powder for injection (form)" makes the FSN task fail outright. It does not fall back to the form name.

The fix I want is the narrow one. Cut at " dose form" only when the marker is present, and otherwise keep the tag-stripped FSN whole. I could strip the semantic tag myself or switch to the form's PT, but that would change output for every existing form that does follow the recommended "X dose form" pattern. The guard changes nothing for those.

The PT path has a matching gap. generateFSN already gives no name when the specific active ingredient has no base ingredient. The PT code loads the refset variables from the relationship's extensions but never checks baseIngredient before using it. I'll add the same check right after populateRefsetVariables, so the PT gives no name too, and FSN and PT agree on which MPUUs they name.

For the test fixtures, I'll add two concepts. U6 is benzylpenicillin with a base numerator strength of 1000000 UNITS and a dose form PFI, whose FSN is "powder for injection (form)" and whose PT is "powder for injection". U7 has an active ingredient relationship to PARA but no Base_ingredient member, and a tablet form, so the only missing pieces are the base ingredient and its strength.

The tests should fix the exact strings. The FSN should be "benzylpenicillin 1000000 units powder for injection (medicinal product unit of use)". The PT should be "benzylpenicillin 1 000 000 units powder for injection". The seven-digit strength is there to show that the FSN keeps plain digits while the PT groups them with spaces. I expect the PT formatting already does that grouping, but the assertion will confirm it. The existing no-name test should loop over U5, which has no form, and U7, expecting Condition.FALSE from both GenerateMPUUFsn and GenerateMPUUPt. It should keep the T1 check that no NAME_VALUE is written. I'll rename it to say it also covers the missing base ingredient.

Adding U6 and U7 as abstract units of use also changes the AddAllMPUUsToListView result. The listing test has to expect seven entries, in order U1 through U7. Since the harness is shared, I should check that nothing in the other product tests depends on the MPUU count, although their fixtures look separate.